When the OpenTxt broadcast arrives, the receiver fetches the message over the network on the main thread. A slow server can stall the app or hit the broadcast time limit. The fetch should happen in the background and still finish reliably before the broadcast is released.

Today `onReceive` loosens the StrictMode thread policy, at least under some build condition, and then calls `loadMsg(ctx, app_id, Constants.URL_APP, Constants.URL_LINK)` directly. The whole HTTP round trip therefore runs on the main thread inside the receiver's short time window. The StrictMode relaxation hides the policy violation but does not remove the blocking. I want `onReceive` to return at once. A bare background thread is not enough, because once `onReceive` returns the system may treat the receiver as finished and kill the process mid-download. So I call `goAsync()` and pass the resulting `PendingResult` into the work. The download runs through `AsyncTask.execute`, and `result.finish()` is called after `loadMsg` completes. `ctx` and `app_id` are captured by the anonymous Runnable, so they must stay effectively final.

The activity's `LoadExit.regExit` call moves onto the same `AsyncTask.execute` path, so its test needs reworking. Because these tasks go through the serial executor, a test can block server responses with a latch. It can then check that nothing is loaded right after startup, and drain the queue by posting a marker task onto `AsyncTask.SERIAL_EXECUTOR` and waiting for it. A receiver test should check the same two points for OpenTxt: `onReceive` returns before the server answers, and the result appears only after the queue drains.